The GL calls in the rendering code use bare numeric literals, such as 16384 | 256 in BlurPass2.clearTargets. A reader has to decode them or trust a nearby comment. They should read as the named GLES20 constants so the intent is obvious and stays correct without explanatory comments.

In clearTargets, BlurPass2 binds blurTargetB, sets the clear colour to opaque black, clears with 16384 | 256 and unbinds it. It then does the same for blurTargetA. A comment explains that 16384 | 256 means GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. The same pattern appears elsewhere, sometimes as the folded value 16640, along with raw enable, blend and texture-unit numbers. It is correct, but it is opaque, and the comments exist only to decode the numbers.

I am replacing the literals with GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. These have the same values, so nothing changes at runtime, and the decoding comment goes away. I keep the OR of two named bits rather than adding a combined constant, so it reads the same at every call site. I apply the same substitution across the other render passes and engines. A test can only pin down that the rendered output is unchanged, because the numeric masks match exactly.